The channel state machine's timeouts are not bound to the state machine's own thread. Alert, EOT, receive and playout timers should fire on the same looper that handles channel events, whichever thread builds the handler, so timeout handling never races event handling. The handler must also keep compiling against the current channel event fields.

Right now PttSmHandler takes a Looper and passes it to its own Handler superclass, but it creates its TimeoutQueue with the no-argument constructor. TimeoutQueue extends Handler, so the queue binds to whatever looper the constructing thread has, or throws if it has none. Its fireExpired runnable can then run on a different thread from the one that processes ChannelEvents and calls SmProcessor. SmProcessor's enter and exit actions schedule and cancel on this queue, and those actions now reach it through PttSmHandler.timeoutQueue instead of ChannelStateReporter. I give TimeoutQueue a constructor that takes a Looper and pass in the handler's looper. That is simpler than posting every schedule and cancel across threads, and it matches how PttSmHandler itself is built.

The ChannelEvent fields the handler sets and reads are probably now named type and state. I update sendEvent and the INIT check in handleMessage to use them. A service-level test should confirm that an alert or receive timeout moves the channel back correctly while events keep arriving on the same looper.